An adjustment opened from the menu can't be finished from its panel today. Cancel, the back button and Reset have nothing on the canvas view model to call. Cancel should restore the layer and close the adjustment. Back should keep the result and close it. Reset should restore the layer but leave the adjustment open.

Right now the view model can start an adjustment through openAdjustment and startAdjustment. refreshAdjustmentState then reflects whatever the session reports. Ending one means reaching into CanvasSession directly and calling adjustmentApply, then refreshing, which is what the existing test does. ToolbarActionHandler.kt expects a finish call that takes a keep flag: false from the panel's Cancel, true from back. It also expects a reset call and an isHintShown state.

I'll build these on the session's own adjustmentUndo and adjustmentApply rather than tracking a snapshot in the view model. Cancelling is undo followed by apply, so the layer reverts and the adjustment still ends. Reset is undo alone, so the adjustment stays open. A null session should just refresh. isHintShown can simply alias hintVisible. The test should pin down three things: the adjustment clears after a cancel, it survives a reset, and it clears after a keep.